The question model used by the daily practice screen stores every field under a meaningless positional name (text1 through text14). The database code, the JSON loader and the activity all have to remember which number means question ID, practice ID, right answer and so on. That makes the code hard to read and easy to get wrong, for example by swapping text12 and text14. The model's accessors should carry names that match the data they hold. All callers, including the local question and score persistence, should read in terms of those names. Stored data and behaviour must stay the same.

Right now the query helper that reads questions for a day and course pulls six columns and pushes them into setText3, setText4, setText9, setText10, setText12 and setText14. I have to work out which is which. The insert in saveQuestion spells out the column order: questionID, practiceDate, courseID, quesViewType, analysis, content, practiceID, rightAnswer. From that, text4 is the question ID, text3 the view type, text9 the analysis, text10 the content, text12 the practice ID and text14 the right answer. The score insert uses text4 and text12, so those are the question ID and the practice ID again. The JSON loader confirms this by setting each textN from a named key such as "questionID" or "rightAnswer".

The fix is to rename the model's fields and accessors after the JSON and column names they already mirror. I could keep the textN methods and add named aliases, or just add comments. Either way two names would exist for the same field, and the confusing ones would linger. A straight rename lets the compiler catch every caller I miss. The loader, the activity and this query class all have to switch together, and probably other callers still need a look. The mapping must be kept exactly, one to one. This is a rename, not a reorder: the select's column order against the setter order, and the positional parameters in both inserts, must keep their current positions. The SQL strings themselves stay untouched, so no schema migration is involved.

A test should save a question, read it back by date and course, and check that each named getter returns what was stored. It should also insert a score and confirm that questionID and practiceID land in the right columns.